The app open load callbacks write their load-failure and load-success messages through helpers that differ between the ad-loader code paths. These messages should go through the loader's one standard logging call, so every loader logs load outcomes consistently under its own name.

Right now AppOpenLoadCallback logs a failed load through AdapterFactory.logFor(this.loader, ...) and a successful load through this.loader.showLog(...). The twin listener for the AdMob side has the same split, using AdMobAppOpenLoader.logMessage and loader.logInfo. The base loader class exposes log(message), which probably tags the message with getAdUnitName() through AdLogger. So I want both callbacks to call loader.log with the same texts they use now, "loadCoreAd onAdFailedToLoad, " plus the error and "loadCoreAd onAdLoaded". That keeps the open-ad loaders uniform and matches the log calls AdapterFactory already makes in loadCoreAd.

Nothing else in either callback should change. That includes the handling of the null callback holder, the wrapping of the loaded ad into resultHolder, and the order of super calls. I still need to check whether logFor, showLog, logMessage and logInfo have any other callers before anyone drops them. A test should confirm that both outcomes log once under the loader's name with the existing text, and that callbacks still fire as before.